The listener that opens a live Islamic channel is written against unclear one-letter Firebase names: it implements `r`, overrides `a(a_2)` and `a(b_2)`, and calls `a(String.class)`. So it does not line up with the real Firebase Realtime Database API. A tapped channel should reliably open LiveChannel with the stored stream link.

Right now IslamicUrlListener implements `com.google.firebase.database.r`. It has two overloads, both named `a`, and it reads the URL with `dataSnapshot.a(String.class)`. What each name means is unclear. The success callback builds an Intent for LiveChannel, puts the string in as "URL2", starts it for result with request code 1, and sets loadingLayout to 8 (GONE). The empty second overload is plainly the error path. The activity registers this listener through `ref.addValueEventListener(new IslamicUrlListener(channel))`, so it has to be a real ValueEventListener. I'll map `r` to ValueEventListener, the first `a` to onDataChange(DataSnapshot), `a(String.class)` to getValue(String.class), and the second to onCancelled(DatabaseError).

I'm only renaming to the public API, not changing behaviour. onCancelled stays empty, which means the loading layout stays visible on error. UrlLaunchListener and UrlLaunchListenerB need the same mapping. A test should check that a snapshot string arrives as URL2 on a LiveChannel intent and that loadingLayout ends up GONE.